If the game is hidden while quitting to the main menu, the game pauses during loading (state 2) and the loading page's title shows text 4. Resuming should put back the page's own title, but today the restored title is wrong. Nothing should be left behind by an interruption on this path, so a resumed loading page must look exactly as it did before the pause.

When the details view is dismissed, the code in GameScreen checks `savedLines`. If it is null, `lines` becomes null. Otherwise it does not reuse the saved table. It builds a new one with `set2Char3(detailText, null)`, then hands the result to `menu.setKeyTable` and clears `showingDetails`. `detailText` is probably still the text that the pause put up, not the page's earlier title. Even when it is not, the page ends up with a new table instead of the one it had. The fix is to assign `savedLines` directly. That table is exactly what was on screen before the pause, so rebuilding from text can only drift from it. The null branch stays as it is.

The test in InterruptionTest reaches the case like this:
- It moves the background page to index 4, fires, waits for screen 55, then presses left soft and waits for state 2.
- It calls `hideNotify` and polls the private `keyState` through reflection until it reads 2, giving up after 100 tries of 20 ms. It then checks that the state is still 2.
- It captures the page's string table and calls `pauseGame`, then asserts that row 0 reads "4".
- It releases '5' and waits for state 6.
- It asserts with `assertSame` that the page holds the very table captured earlier.

`assertSame` pins object identity, not just equal content, which is the difference the fix makes. The test needs new imports for `Field` and `assertSame`.